WrapperTest keeps its own hard-coded list of adapter names: Product_Opening, Supplier, Supplier_Opening, Support_Search, Task_Assign_Search, Task_Feedback, Task_Feedback_Search and Task_Status. AdapterTest already describes the adapters through its adapters() source. The two lists can drift apart, so a new adapter may be covered in one test class and silently missed in the other. WrapperTest should take its adapter set from the same source AdapterTest uses, so that both always exercise the same adapters without anyone editing two places.

Right now WrapperTest holds a static ADAPTERS list of name suffixes. registerPeers copies it, appends the two "+ViewHolder" suffixes, and registers a TypeManager factory for each name under "ERP.LT_Adapter_Listview_" + name + ", AlikTelecom". The wrapper test then loads "wellavik.LT_Adapter_Listview_" + name for each ADAPTERS entry and builds it with a (Context, int, List) constructor. AdapterTest.adapters() returns Object[] rows, and the first element of each row is probably the full simple class name, such as "LT_Adapter_Listview_Supplier". I should confirm that against AdapterTest before relying on it, because the prefix handling depends on it.

I plan to drop ADAPTERS and iterate AdapterTest.adapters() in both places, taking adapter[0]. That element is an Object, so the names list in registerPeers becomes List<Object>. I seed it with the two ViewHolder entries written out in full, "LT_Adapter_Listview_Product_Opening+ViewHolder" and "LT_Adapter_Listview_Supplier_Opening+ViewHolder", and build the type as "ERP." + name + ", AlikTelecom". The class lookup becomes "wellavik." + adapter[0]. Calling adapters() directly is simpler than making WrapperTest parameterized, since it loops over all wrappers in one test. Keeping the ViewHolders explicit makes sense because they are not adapters and take no constructor arguments. They stay as direct instantiations of LT_Adapter_Listview_Product_Opening_ViewHolder and LT_Adapter_Listview_Supplier_Opening_ViewHolder.

There are edge cases. If adapters() lists a class that lacks the (Context, int, List) constructor, the reflective call fails, and that is a useful signal rather than something to hide. If adapters() builds expensive objects in its rows, calling it twice is a small cost but acceptable. The test should still check that every adapter in the shared source gets a registered peer type and a constructed wrapper, so the activated and arguments bookkeeping stays meaningful. The PRODUCT_HOLDER and SUPPLIER_HOLDER constants stay as they are.